The wallpaper service has dead, confusing code around screen dimensions. Two places compute a local width and height through if/else branches that assign the same value either way, and one of them never uses the result. This should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In onVisibilityChanged, locals width and height are derived from this.width and this.height through comparisons whose branches are identical. Nothing later in that method appears to read them, since the rebuild on visibility calls out to other code. So the whole block can go. In initUniverse the same pattern feeds minSize and later sizing. Both branches assign this.width and this.height no matter how they compare, so I replace them with direct assignments. It is tempting to "fix" the branches into a real min/max swap for orientation, but that would change how objects are laid out in landscape. The point here is cleanup only, so I keep the values exactly as they are.

Separately, the catch of java.lang.OutOfMemoryError around createScaledBitmap can use the short name, because java.lang is imported implicitly. Nothing else has to change. A check only needs to confirm that the universe initializes with the same dimensions in portrait and landscape, and that the scaled-bitmap fallback still returns the decoded image when memory runs out.